The activation form's field updater, like several other callback classes, is written against cryptically named helpers: it implements L2.c_2, checks nulls through M2.j_2.f and M2.j_2.e, and returns z2.m_2.a. Nobody reading it can tell that these are Kotlin's one-argument function type, its intrinsic null checks and Unit. The callbacks should use the standard Kotlin runtime types directly, so the code reads plainly and stays consistent across the app. Behaviour must not change.

Today FormFieldUpdater implements L2.c_2 and switches on variant. Variant 0 stores the string in the user-name state and 1 stores it in the email state. Any other value upper-cases the string with Locale.ROOT, passes it through V2.e_2.d0(29, upper) and stores the result as the activation code. Each branch first null-checks the state and the argument through M2.j_2.f, the default branch checks the toUpperCase result through M2.j_2.e, and the method returns z2.m_2.a. Judging by the parameter labels ("$userName$delegate", "it") and the "toUpperCase(...)" message, these are probably kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE under unclear names. I'll swap to the real types rather than add wrappers, because wrappers would keep the opaque names alive. The label strings, the Locale.ROOT upper-casing and the d0(29, …) call stay untouched.

The same substitution has to happen in the sibling callbacks so nothing still depends on the old aliases. That covers NavigateAction, BrightnessToggleCallback and BrightnessSliderCallback moving to Function1, and ConfirmAction moving to Function0, with its casts becoming Function2/Function0. Callers that hold these as L2.c_2 probably need a look too. A test should pin down that variants 0 and 1 store the raw string, that the default variant stores the upper-cased code with the same result as before, that invoke returns Unit.INSTANCE, and that a null argument still throws as before.